On CustomerModel, the customer's language can be set but not read back, and there is no way to read the postal code, even though street number and similar address fields can already be read. Callers need both values, for display and checks. The model should also reach the person and reminder XML sections the same way it reaches the organization, conditions and token sections.

Today CustomerModel offers setLanguage, which writes to person.language only when the value is non-null, so passing null keeps the current language. Nothing reads the language back through the model. Address fields are exposed as read-only properties such as streetNumber, which delegate to person.address, but postalCode is missing. I will turn language into a property. Its getter returns person.language, and its setter keeps the existing null-keeps-current rule and its comment, so behaviour for current writers does not change. Callers of setLanguage(...) elsewhere will need to move to assignment, and Java callers will probably see setLanguage/getLanguage. I will add postalCode beside streetNumber in the same delegating style.

When the XML is built, person and mpp are still reached through getXmlBody() calls, while organization, conditionsAccepted and token already use xmlBody properties. The person and reminder model classes probably need that accessor turned into a property for the new call sites to compile. The order of sections stays person, organization, conditions, reminders, token, and null bodies are still skipped. A test should check that the postal code, email and hourly reminder delay appear in the generated customer document, and that assigning a null language leaves the previous value in place.